The Epoxy data-binding models, starting with the volume grid card, look up their layout variable IDs through a `BindingIds` holder. The rest of the module now takes these IDs from the data-binding generated `BR` class, so `BindingIds` should no longer be referenced. The models need to resolve `volume` and `onClick` from `BR` instead, so that they build and bind the same layout variables as before.

Right now `CardVolumeForGridBindingModel` passes `BindingIds.volume` and `BindingIds.onClick` to `setVariable`. It does this in two places: the full `setDataBindingVariables(binding)`, and the diffing path that compares against a previous model. The other models in `app.epoxy.models` (ticket, information, about-omoticket) are being moved to `binding.BR` in the same way. This class needs to follow so that every model agrees on where its IDs come from. I'll add `import binding.BR` and switch the four references to `BR.volume` and `BR.onClick`. I could keep a local alias or constants class, but that would leave a second source of IDs that can drift from the generated one, so I'll reference `BR` directly.

Behaviour has to stay exactly the same. The full bind still throws `IllegalStateException` when a variable is missing from the layout. The diff path still pushes `volume` only when it differs by null-safe equals. It still pushes `onClick` only when the listener flips between null and non-null, so swapping one non-null listener for another leaves the binding alone. I won't touch those conditions. I should check that `binding.BR` actually declares `volume` and `onClick`, and whether anything still refers to `BindingIds`. A test should bind this model to the card layout and confirm both variables are accepted. It should also check the diff cases: an equal volume is not pushed again, a null/non-null listener change is pushed, and a non-null-to-non-null listener swap is not.